The role tests in DBGroupsRolesTest never check how the filtered persistence manager treats roles. Roles carry permission columns like other entities. We want coverage that filtered counts and listings of roles behave as expected when no permissions are set, for a specific company and for the wildcard company.

The test already checks role counting and searching through the plain `pm`: searching "rid" for "d4role", counting by "fullname", and rejecting an unknown column. Nothing covers the filtered view that `filtered()` returns, even though roles carry the same permission columns that filtering presumably keys on. d4roleA and d4roleB have no permissions set. That makes them a clean case: a company-specific filter such as `company("d4C")` should count none of them, while the wildcard `company("*")` should still return both.

I'll add two assertions next to the existing role checks and reuse the `search`, `dns`, `set` and `company` helpers instead of building new fixtures. The countRoles check pins a count of 0. The getRoles check with offset 0 and limit 10 pins the exact set of both roles, so a stray extra match would show up. I should still confirm that the wildcard really bypasses the empty permission columns in the filtering code.